The static counter in NotificationManager is named `uid`, which reads like a user or Unix ID. It actually hands out the next notification ID and the next PendingIntent request code. Rename it to say what it does so readers and maintainers are not misled.

Today a single static int, `uid`, starts at 516273 and is post-incremented in two places. One is the non-chat branch that calls `mNotificationManager.notify(uid++, notification)`. The other is `getOnClickReceiverPendingIntent`, which uses `uid++` as the broadcast request code. The doc comment already says the counter is incremented per non-chat notification and per click intent, so that each one gets its own slot or request code. The name is the only misleading part. `uid` suggests an Android user or app UID, which this is not, and readers could confuse it with one. I'm choosing `nextId` because it reads naturally with post-increment and covers both uses.

This is a pure rename. The starting value, the increment points, the `EASE_CHAT_ID` path and the PendingIntent flags all stay as they are. The field is private and only this file is changing, but I still need to search for any remaining reference to `uid` in this class, including reflection or comments. No new test is needed beyond the build passing and existing behavior being unchanged. If one exists, it should confirm that successive notifications and click intents still get distinct, increasing IDs.